The discover screen's genre, provider and feed filter sheets can't be built from their already-inflated layouts. The genres bottom sheet declares its layout and wants a view binding attached to it. Genre filtering on the shows feed needs to work end to end, with apply and clear.

Today ViewDiscoverFiltersGenresBinding has a constructor taking the LinearLayout root, applyButton, clearButton and genresChipGroup. I can't see any way to get an instance from a view that is already inflated. The new genres bottom sheet passes its layout to the superclass and uses the viewBinding delegate with ViewDiscoverFiltersGenresBinding::bind. So the binding needs a static bind(View) that casts the root to LinearLayout and looks up each child by its R.id in the app's R class. The providers and feed bindings get the same factory for their own ids, so all three sheets are consistent. I'm keeping the lookups as plain findViewById casts with no null checks. This probably matches how the layout is expected to look, but a missing id would only show up later as a null field.

A Robolectric test should drive the whole flow. It opens the genres sheet and waits until chips appear. It checks Genre.CRIME, applies, and expects only "The Night Ferry" to remain. It reopens the sheet and sees a checked chip, then clears and applies, and expects the full list back. The providers sheet gets a similar test.